The per-thread context behaviour has no test. That covers the subsystem code in ProjectContext and the attributes in ThreadLocalContext. Nothing checks that a value set on one thread stays unseen by another. Nothing checks that freeContext clears only the subsystem code and leaves other thread attributes in place. A regression there would pass silently.

ProjectContext holds a subsystem code, and ThreadLocalContext holds named attributes. Both are probably backed by thread-local storage, so a value set on the calling thread should read as null on a freshly started thread. ProjectContext.freeContext is meant to clear the subsystem code. Whether it also wipes ThreadLocalContext attributes still needs a look. The intended contract is that it drops the subsystem code and nothing else, and the test should pin that down rather than leave it implicit.

I'll add a test to UtilJobsTest. It sets "oa" and a "user" attribute on the test thread, reads both from a second thread, and joins that thread before asserting, so the reads have finished. Both should be null there. The test thread should still see "oa". After freeContext, the subsystem code should be null while "ann" remains. The test then removes the attribute itself, so no state leaks into later tests that share the runner thread.